In MainActivity's tab-switching code, the Mine tab label's color is chosen with an inverted comparison and swapped branches. The other tabs use a plain equality check. The result is the same, but the odd form is harder to read and check. The Mine line should match the others.

In the method that updates the bottom tabs, every tab picks its icon and text color from whether its constant equals tabIndex. The Mine text color is the only exception. It tests TAB_MINE != tabIndex and puts home_text_dis first and home_text_en second, and a comment explains that the result is the same. Tracing it confirms this: when the indices match, the label gets home_text_en, and when they don't, it gets home_text_dis. So behaviour is correct. The problem is that a reader has to stop and check the swap, and the comment exists only to justify the oddity.

I'm rewriting the line as TAB_MINE == tabIndex ? home_text_en : home_text_dis, with the same spacing as the Mine icon line, and dropping the comment. Nothing else depends on this. A test that selects each tab and checks that only the Mine label uses home_text_en when Mine is active should pass both before and after the change.